This fragment no longer compiles, which blocks the build. Two spots are at fault. The shared-instance lookup in the companion object clashes with a JVM signature. The pull-to-refresh header assignment on the swipe layout is rejected. The fragment must build again, with the single shared instance and the classic refresh header behaving as before.

The companion object keeps a private `instance` through a synchronized `lazy` delegate and also declares `fun getInstance()`. For a delegated property Kotlin probably has to emit a real getter that calls `getValue`, even when the property is private. That getter is named `getInstance()` on the JVM, the same as the explicit function, so the two declarations clash. I don't want to rename the function, because callers use `getInstance()`. I also don't want to drop the lazy delegate, since it gives the synchronized single instance the comment describes. Annotating the property getter with `@get:JvmName` and a different name removes the clash without touching either.

In `initView`, `swipeRefreshLayout.refreshHeader = ...` relies on synthetic property syntax. The layout's `setRefreshHeader` is probably builder-style and returns the layout rather than void, so Kotlin won't treat it as a property setter. Calling `setRefreshHeader(ClassicsHeader(requireContext()))` directly avoids that. A check should confirm that `getInstance()` always returns the same fragment and that pulling down still shows the header and triggers `initData`.